The test base class for the game, which the SDK test suites extend, offers no way to drive the offer wall and statistics SDKs the way a real device or another client would. New tests need three things. They need to call the backend server directly over HTTP, both GET and JSON POST, and read the raw response. They need to simulate the system announcing a newly installed package, so that the SDK's install handling runs. They need to find the TipCenter alert dialog the SDK shows. Without these, the offer wall download, install and statistics flows cannot be tested end to end.

GameHost is an abstract Robolectric base class. It already starts the game against a BackendServer and exposes helpers such as tcEvents() and lastTcEvent(). New suites for the offer wall (OfferWallTest, which extends GameHost) and for statistics need more. They have to talk to the server as an outside client would, fire a package-install broadcast, and inspect the tip dialog the SDK pops up. Putting these helpers in the shared base keeps each test readable and lets other suites reuse them.

For HTTP I want the plainest client possible: a HttpURLConnection that writes the JSON body when one is given (setDoOutput switches it to POST) and otherwise does a GET. It returns the whole body as bytes, so tests can compare binary assets such as icons or APKs, not only text. I copy the stream with transferTo, which needs Java 9 or later on the test JVM. That probably holds, but it is worth checking.

PACKAGE_ADDED is the awkward one. Robolectric matches manifest-registered receivers on the action alone, so sending an intent that carries package: data through the normal broadcast path won't reach them. Instead, I ask the shadow application for the receivers of a bare ACTION_PACKAGE_ADDED intent. Then I call onReceive on each directly, passing the real intent whose data is Uri "package:" + pkg. This still honours the manifest registration, so a receiver that the manifest does not declare stays untested and the test should notice. It uses the instance field app, so this helper is not static. For the dialog, ShadowDialog.getShownDialogs() lists every dialog shown. I walk it from newest to oldest and return the first one that contains R.id.alert_message, the TipCenter layout's message view, or null if there is none. Matching on the view id rather than the class avoids confusing it with other dialogs the game shows.

Alongside this, DownLoadHandler's start-download intent needs setPackage so it works as an explicit service intent. Tests should pin down several things: a download saves the full APK with no leftover position file, a package-added event clears the pending install, the tip dialog's message text, and the server receiving statistics calls in order with the machine id.